The ad real-time service declares its two POST endpoints, getAdRtGroupListV2 and getAdRtList, as returning an unclear reactive type named y_2. Other Retrofit services and repositories in the app do the same. These endpoints should return RxJava's standard Single, so callers and the Retrofit call adapter work with a known single-response type they can compose and subscribe to.

Right now AdRtService imports io.reactivex.y_2 and wraps each BaseResult<PbAdRtGroupV2.AdRtGroupListV2> in it. AdRepo's requestAdRtGroup and requestAdRtGroupBatch pass that type straight through. It is unclear what y_2 is. Each of these endpoints answers a request with exactly one response, which is what Single models. Retrofit's RxJava adapter probably recognises Single as a return type, so the change matters for how these services are adapted. I considered keeping the name and mapping it onto Single through an alias. That would leave a confusing name in every signature, so I am writing Single directly in the import and in the return types. The suspend variant in this interface keeps its nullable result and stays as it is.

The same swap has to reach every service that uses y_2. That includes Kotlin and Java interfaces, a fully qualified io.reactivex.y_2 reference in UserLoginApi, and MixListService, which also imports Observable. It also has to reach the repositories that forward these types. Callers that subscribe to these results still need a look to confirm they compile against Single. A test should build a Retrofit instance with the RxJava adapter and check that getAdRtGroupListV2 and getAdRtList each return a Single that emits one parsed BaseResult from a stubbed response.